FileLogger is cluttered with dead statements that assign Unit.INSTANCE to unused locals at the end of its write, clear, init and log blocks. The class also imports kotlin.Unit only to support them. The statements do nothing and make the logging code harder to read. The class should read as plain Java, and its behaviour must stay exactly the same.

In FileLogger, several blocks end with a line like `Unit unit = Unit.INSTANCE;`. This happens after writing bytes in the try block of the append path, after the empty write that truncates the file when the log is cleared, after the clear block's outer try/catch, after setting logFile and writing the session-start entry, and inside the synchronized block that calls appendEntry. None of these locals is ever read. They are leftovers of Kotlin's "block returns Unit" form and have no effect. The only reason `kotlin.Unit` is imported is to support them.

I'll delete each of these assignments and the import. Nothing else changes: the try/catch paths with CloseablesKt.closeFinally, the Intrinsics null check and the lock usage all stay as they are. I could keep the statements for some kind of uniformity, but they carry no meaning. Removing them cannot change control flow, because each one is the final statement of its block and has no side effect. The same cleanup fits BaseContinuationImpl, where an unused `Result.Companion` local sits in the catch block next to its import. Tests should confirm that append, clear (which truncates and then writes "Log cleared by user") and session init still produce the same file contents. They should also confirm that concurrent log calls still do not interleave.